Text detection on NV21, YV12 or YUV_420_888 frames fails. The code that computes the input's byte size passes a null into the not-null check instead of the frame's actual buffer or planes, so it always throws. These formats need to report their real size.

Right now, in `TextDetectionRequest`, the NV21/YV12 branch calls `Preconditions.checkNotNull((ByteBuffer) null).limit()`. The YUV_420_888 branch does the same with `(Image.Plane[]) null`. Both guards are handed a literal null, so they throw every time and never produce a size. Those formats are the camera-preview path, so it is likely broken outright. The `metadata` object probably already holds `byteBuffer` and `planes` for these formats. The fix is to pass those fields into the same checks. The checks stay in place so that metadata missing its buffer still fails loudly and doesn't slip through as a null.

The rest of the arithmetic stays as it is. NV21/YV12 use the buffer's `limit()`. YUV_420_888 uses the first plane's limit times 3/2. Other formats, NV16 included, still report 0. I should check that whatever builds `metadata` actually fills the field that matches each format. Tests should pin down three things: NV21 and YV12 report `byteBuffer.limit()`, YUV_420_888 reports `planes[0]`'s limit ×3/2, and a missing buffer or plane array still throws.